The view binding classes, including MainScreenBinding, ProgressLayoutBinding, TextGroupBinding and DimmedDialogBinding, look up their view ids and layouts through hand-kept holder classes instead of the Android resource class that the build generates for the com.naver.android.techfinlib package. That leaves two sources of truth for every id, and they can drift from the real layout XML. The bindings should reference the generated resources directly, the same way standard view binding does. Their observable behaviour must not change: the same lookup order, the same exception naming the first missing view, and the same inflate/attach semantics.

Right now each binding's bind method walks a fixed chain of lookups. Before each call to c_2.a(view, id) it sets a local id, casts the result unless it is kept as a plain View, and goes one level deeper only when the result is non-null. Because id is reassigned before every lookup, the failure path reports the first missing view in the order written. In MainScreenBinding that runs from mainScreenBackButton through mainScreenLoadingText. Every id comes from ViewIds and the layout passed to inflate comes from LayoutIds. Both live in com.naver.android.techfinlib next to whatever generated R the build produces.

The need is to stop depending on those parallel constant holders. The layout XML and aapt are what actually assign the ids. A hand-maintained ViewIds or LayoutIds can fall out of sync, and then a lookup points at the wrong id. That shows up as the thrown "missing view" for a view that is really present, or as a ClassCastException when some other view type sits at the stale id. Switching every reference to R.id.* and R.layout.* ties the binding to the compiled resources. I keep the field names as they are, for example R.id.mainScreenBackButton. For layouts I use the snake_case file names: main_screen, progress_layout, text_group. I need to confirm that each of these ids and layout files actually exists under these exact names in the module's resources, because any mismatch is a compile error.

I thought about keeping ViewIds and LayoutIds and making their values alias R. That would keep the imports stable, but it still leaves an extra layer that nobody wants. A mechanical swap of the imports and references is simpler and easier to review. The nested structure stays exactly as it is. I am not flattening the pyramid or changing the lookup order, because the order decides which view the error message names. The comments in each bind method document that: summaryText before emptyTitle, content before progress, confirmButton first and footerText last.

For edge cases, the cast semantics stay identical. divider, emptyDivider and loadingDivider are still plain View, so any type is accepted at those ids. The TextView casts still accept subclasses such as Button or EditText. inflate still passes false for attachToRoot and only calls viewGroup.addView when attachToParent is true, so a null viewGroup with that flag set still throws NullPointerException. One subtle point: R.id values in a library module are probably non-final. That is harmless here because nothing uses them in a switch or an annotation.

Beyond MainScreenBinding, the same swap is needed in ProgressLayoutBinding, TextGroupBinding, DimmedDialogBinding and whatever other bindings import LayoutIds or ViewIds. Once nothing references those holders, they can probably be deleted, but I should search the whole project for remaining uses first, including non-binding code.

A test should inflate each layout through the binding's inflate and assert that bind succeeds and that the fields are the views found at the corresponding R.id values. It should also build a root that is missing two views and check that the message names the earlier one in the chain, for example summaryText over emptyTitle, and content over progress. Finally it should confirm that attachToParent true adds the inflated root to the parent.